The review screen for standard vehicle photos has fallen out of step with the rest of the app. Other activities have moved to the unified base-activity lifecycle and title/back-button API, the renamed photo-type enum, and the detection-session image cache. This screen still uses the old hook names, helpers, enum and image loader, so it no longer fits the shared base class. The screen should behave exactly as before: the same title, the back action, the seventeen-slot photo grid with the same codes and labels, and image memory released on teardown.

Right now ReviewStandardPictureActivity overrides initView and initListener. It sets its title through setTitleText("标准照") and wires the back action through setBackClickListener. In buildStandardList it tags every grid slot with CertificateKind codes. When it tears down, it calls ImageLoader.getInstance().release(). The sibling screens now use different names: ReviewOtherPictureActivity, UserAgreementActivity and VideoShortActivity are moving to initViews, initListeners, showTitle and setActionClickListeners, and CarTypeDetailWebView already overrides initViews and initListeners. So the base class contract has been renamed. This screen's @Override annotations will stop compiling, and even if they didn't, its hooks would never be invoked.

The fix is a rename pass that keeps behaviour the same, not a redesign. I'll rename the two lifecycle overrides to initViews and initListeners. The title goes through showTitle with the same "标准照" string. The back handler, which still calls ClickTracker.trackClick first, goes through setActionClickListeners. I could keep thin compatibility shims in the base class with the old names, but the other activities are being migrated outright. Keeping two parallel APIs would let screens drift again, so I'd rather move this one too.

The comment in initViews says buildStandardList reads imageQuery and detectOrder, so initData has to run first. VideoShortActivity now calls initData, initViews and initListeners in that order. The base class probably does the same, but I still need to confirm it before I rely on it. The initData body keeps creating the ResultImageDao2, so the dependency is unchanged as long as that ordering holds.

In buildStandardList, each switch case from 0 to 16 swaps CertificateKind for PhotoType and keeps the same constant names: LEFT_DEGREES, CHASSIS_SIDE, RATING_PLATE and the rest. The numeric ids 10004 through 10022, the type values of 1 or 2, and the string resources all stay as they are. The subtle risk is getCode(). If PhotoType assigns different codes to any of these constants, persisted images would stop matching their slots. I need to check that every constant used here maps to the same code it had under CertificateKind. ReviewOtherPictureActivity depends on the same assumption for the licence and insurance kinds.

Teardown is the part that isn't purely a rename. The old call released the ImageLoader singleton. The new one calls DetectSessionManager.getInstance().clearMemoryCache(). Clearing only the memory cache is probably what's wanted here: this screen is one of several review screens inside a detection session, and tearing down a shared loader could break a sibling screen that is still open. The code right before this call still drops strong references to each ImageView, and the adapter is still detached afterward, so the leak handling around it stays the same. I'll also swap the imports, replacing CertificateKind with PhotoType and ImageLoader with DetectSessionManager, and leave the rest of the import list alone.

A test should check several things. The grid builds one entry per slot, and each entry has the same id, type, kind code and label it had before. The title shows "标准照". A tap on the action button is tracked and then leaves the screen. Destroying the activity clears the session's memory cache and unbinds the adapter listener. A compile-level check that every BaseActivity subclass overrides only the renamed hooks would catch any screen the migration missed.